The plain user class carries only a short name, so it cannot serve code that needs a user's full name, its organization, a user@organization identifier, or per-user properties and custom fields. The User interface needs to expose this data, and the plain class has to hold and return it so callers can rely on it.

Today UserC holds a shortName, and its toString returns it. The User interface is gaining getFullName, getFullyQualifiedName, getOrganization, getProperty, setProperty and getCustomFieldValue, so UserC has to implement all of them. Other plain classes that reference Organization (request, quote, trading party) probably expect users to carry this data too. I keep UserC a simple holder: fullName and organization are plain fields with setters. Properties and custom fields go in two separate maps, because the interface treats them as distinct lookups. I also add a setter for custom fields so tests can fill them.

I use ConcurrentHashMap, since users are probably shared across threads. It rejects null keys and null values, so setProperty(key, null) throws instead of clearing the entry. Tests should pin that down, along with lookups of missing keys returning null. The fully qualified name is shortName plus '@' plus the organization's short name, and just shortName when no organization is set. Tests should cover both cases.